The song editor's setup code is hard to read, and so is the matching block in the category editor. The visibility check on the title divider compares the keyboard setting against a bare `1`. Local variables have misleading names: `layout` for a divider, `dataSource` for a DAO, an `m`-prefixed local. There are also casts that add noise. In the category editor, the `autoSave` flag really controls a one-time fill of the form, not saving. I want these screens to read clearly, with no change to what users see or how saving works.

When the song editor starts, it looks up the `titledivider` view and shows it unless `getResources().getConfiguration().keyboard` equals 1. Otherwise it hides it. The raw 1 hides the intent: it is the value Android names `Configuration.KEYBOARD_NOKEYS`. Writing the constant makes the condition read as "show the divider when the device reports some keyboard". The comparison stays `!=`, so the outcome for every keyboard value is unchanged. That includes an undefined keyboard, which still shows the divider. The local holding that view is called `layout`, but it is a divider, so I rename it `divider`.

Further down, the code casts the result of `new ViewModelProvider(this).get(SongsViewModel.class)` to `SongsViewModel`, and does the same for `ListViewModel`. The generic `get` already returns the requested class, so those casts are redundant. It also casts `songsViewModel.callback.dao` to `SongDao` twice. Dropping that cast depends on the `dao` field being declared as `SongDao`. I need to confirm the field's declared type before I remove it, and the build will tell me if I'm wrong. I rename `dataSource` to `dao` and `mCategoryViewModel` to `categoryViewModel`. In the save path, `mSongViewModel` is a local, not a member, so the `m` prefix is misleading and it becomes `songsViewModel`. These are all local names, so nothing outside the method depends on them.

I'm keeping the wiring itself untouched. That covers the observers attached with `this` as lifecycle owner, the `ActivityUpdateObserver` mode argument, and the click listeners. I considered folding the divider's if/else into one `setVisibility` call with a ternary. I'd rather keep the existing two-branch shape so this stays a pure naming and constant cleanup and is easy to review.

The category editor has the identical divider block and the same `dataSource` naming, so it gets the same treatment and needs the `Configuration` import too. Its `autoSave` field is checked and cleared in `ActivityUpdateObserver`, so the stored category fills the form once and later emissions don't overwrite the user's typing. `autoFill` describes that accurately. Because the field is public and read from the observer, both files have to change together. I'll also search for any other readers of it. The comment on `currentCategory` should plainly say that `CloseDialogListener` reads it and nothing ever sets it.

Since behaviour should be identical, a test should pin the divider's visibility. It should be visible with a keyboard configuration such as QWERTY and gone with `KEYBOARD_NOKEYS`, on both editors. It should also check that the category form is filled once from the stored item and not refilled on a second emission. That guards the renamed flag.